ResponseListener is an abstract class today, so every caller must build it with a constructor call and cannot combine it with another superclass. It should become a plain interface that the SDK services and app presenters can implement directly, without losing any existing callback behaviour.

Right now MarketDetail.callback stores the caller's listener through setListener(listener). It then passes HttpRequest.Builder an anonymous subclass created with ResponseListener(), whose onSuccessfully forwards to listener?. Once ResponseListener is an interface, that constructor call no longer compiles, so the object expression has to implement it directly. Logout, the several resume-version callbacks in Login, and the app presenters need the same edit. I assign this.listener directly instead of calling setListener. That relies on BaseService exposing listener as a writable property, which still needs a look; the setter may be dropped along with the class-to-interface move.

The main edge case is the "base handling" that the comments promise for failures and cached bodies. ReadJsonPresenterImpl still calls super.onFailure, so the interface has to keep default bodies for onFailure and the other optional callbacks. Otherwise Logout, which overrides only onSuccessfully, stops compiling. A null listener must still be tolerated. A test should pin down three things: success is forwarded, the default failure handling still runs when onFailure is not overridden, and a null listener causes no crash.